The engine data class behind the car engine picker is named `CybeLix`. The name says nothing about what the class holds, which is an engine's capacity, horsepower and power in kW. Every place that uses it should refer to it by a name that says it is an engine. Behavior must stay exactly as it is, including the parcel format.

In this fragment the "CAR_ENGINE_RESULT" listener reads "CAR_ENGINE_VALUE" from the bundle. On TIRAMISU and later it uses the typed getParcelable. On older versions it uses the deprecated call and casts the result to `CybeLix`. It then passes the engine to `viewModel.setEngine` and calls `updateFormState`. The class is a plain engine holder, so I'm renaming it to `AutoEngine`. I'm not wrapping it in a typealias, because that would leave the odd name in place. The classes themselves get renamed, and so does one creator, `CybeLixCreator`. The import and both branches of the engine lookup here have to follow.

There seem to be two definitions: one in `queryData` and one in `queryData.section.vehicle`. Each must keep its field order and its flag-then-value write order in the parcel. Other places need the same edit: the step-two fragment, `NorvoNorViewModel.createEngineString`, `VehiclePickerData`, and the version bottom sheet, which becomes `AutoEngineVersionBottomSheetFragment`. If anything looks up that fragment by class name, it still needs a check. A test should round-trip an `AutoEngine` with some fields null through a Parcel and the fragment-result bundle, and confirm that equal values come back.